The own-ad row holder for the track lists exposes each of its five views under several alias fields. buttonText, for example, is also actionText and buttonView, and bodyText has three more aliases. Because of this, each adapter refers to the same view by a different name. The holder should offer exactly one name per view, and every adapter should use those names, so the ad binding code reads the same across lists.

Today AdViewHolder chains its findViewById assignments so that each view lands in several public final fields. The ad button is buttonText, actionText and buttonView. The icon is iconImage and iconView. The header is headerText and headerView. The body is bodyText, descriptionText, textView and bodyView. The ad_layout frame is adLayout, actionLayout and adFrame. The search adapter uses buttonView, iconView, headerView, textView and adFrame. The downloads adapter uses descriptionText and actionLayout. The favourites adapter uses buttonView, iconView, headerView and bodyView. Since every alias points at the same view, nothing behaves differently, but readers can't tell that these are one view.

I keep buttonText, iconImage, headerText, bodyText and adLayout, because some adapters already use them, and I drop the rest. Every adapter that reads the holder then has to move to these names. The null checks before attaching the icon and frame listeners should stay exactly as they are. Other adapters may also touch the removed fields and still need a look, and the build will flag them. A small test could inflate item_list_adview_my and check that all five fields are non-null.